The time-limited sales screen misbehaves in three ways. Loading more items replaces the list instead of extending it, and switching time slots does not reliably start again from the first page. Tapping "add to cart" while offline, or when the earlier check stops the action, leaves a progress dialog spinning with nothing behind it. The add-to-cart request itself fails because its address is built without a separator between host and path. Paging should accumulate, slot changes should start fresh, and add-to-cart should work.

In TimeSalesActivity the tab click handler calls getListData with a literal 1 for the page, while the page field, which probably drives load-more elsewhere, keeps whatever value it last held. So after paging in one slot and switching to another, the next load-more asks for a later page of the new slot. I reset page to 1 in the click handler and pass page through, so the field and the request agree. In the response handler the list always runs list1.clear() before addAll, so every later page wipes the earlier ones. I clear only when page is 1, so the first load of a slot starts fresh and later pages append.

In onAddCart, showProgressDialog runs first, and then the network check and the following check can show a toast or dialog and return, never closing the progress dialog. Rather than adding a dismiss call before each early return, I move showProgressDialog to just after those checks, right before the parameters are built. That covers every early exit at once and keeps the dialog tied to the actual request. The success and failure handlers still need a look to confirm they dismiss it.

The cart URL joins the host string and the path with no slash between them, so the path is glued to the port. I add the leading slash to the path.

A test should check that page two appends to page one, that switching tabs after paging asks for page 1 and shows only the new slot's items, and that an offline add-to-cart leaves no progress dialog showing.